The activity purchase sheet keeps the payment-agreement checkbox state in a preference that is unrelated to it (the device-bucket setting). So its checkbox does not reflect consent given in the Hammer purchase sheet, and the reverse is also true. Ticking it also overwrites an unrelated stored value. Both purchase sheets should share one stored agreement, so that consent given in either sheet shows as ticked in the other.

Right now the activity purchase dialog reads its initial checkbox state from PreferenceStore.getDeviceBucket(). It writes consent back with setDeviceBucket(true) in two places. One is in the pay click handler, before the activity check. The other is in onDismiss when protocolView.isAgree() is true. That is the wrong key. Consent lands in a device-bucket value, and the Hammer sheet keeps its own, separate protocol flag. The Hammer sheet is also moving to a single isHammerProtocolAgreed / setHammerProtocolAgreed pair. So the fix is to point all three call sites here at that same pair.

I am not inventing a separate activity-specific key, because the two sheets show the same payment protocol and should share consent. I keep the behaviour the same otherwise. Consent is still stored before the order runs, and onDismiss still skips the write once the binding is null. Other callers of the device-bucket accessors and of the old protocol accessors still need a look. A test should check that agreeing in one sheet preselects the checkbox in the other. It should also check that the device-bucket value is left unchanged.